The `GameSession` accessors have names that misdescribe what they return. `getLevelManager()` hands back a `GameContext`, `getGameSettings()` hands back the game layer, and `getGameStats()` hands back the battle scene. The callers are hard to read and easy to misuse. Each accessor should be named for what it actually returns, and every caller, tests included, should keep working unchanged in behaviour.

`GameSession` holds a `GameContext` in a field called `levelManager` and a `LevelStats` in one called `display`. It exposes them through static accessors whose names no longer match the types. `getLevelManager()` returns a `GameContext`. `getGameStats()` returns a `BattleScene` pulled from the context's scene. `getGameSettings()` gives the object that has `showWinSettlement`, `onGameOver`, `saveProgress` and `launchBall`, which is probably the game layer. `getLevelRules()` gives the game scene. I'm renaming the fields to `context` and `stats`, and the accessors to `getContext`, `getBattleScene`, `getGameLayer` and `getGameScene`.

This is a pure rename, so behaviour should stay identical. I'm not keeping deprecated aliases; leaving old names around would just preserve the confusion. Every call site has to move: `RollBall`, the ball overlay group, `LoseDialog`, and tests such as `ChallengeHubTest`, `PassTest` and `StageMapTest`. Other callers probably exist and still need a search. Here the tests only swap accessor names. The existing win and lose flows, like the hard-challenge replay and the lost floor returning to the hub, must still pass as before.